The ARKA assistant screen no longer matches the assistant view model and screen it depends on. Those moved to property-style settings and renamed screen parameters, so the activity needs to follow. Separately, other parts of the launcher (home, app drawer, clipboard tray, reader) have no shared way to open ARKA to listen, ask a question or process shared text. Each would have to hand-build intents that the activity's parser understands. I also want debug logs showing how many AI-using screens are open in the process, so model lifetime issues are easier to trace.

Right now `onCreate` stores `parse(intent)` into `request` before `setContent`. It registers the direct-command handler through `vm.setDirectHandler` and calls `vm.activate()`. The composable then switches on the `AiRequest` variants. Note calls `vm.setNextInputPrefix(...)` with the Indonesian to-do/pengingat instruction before listening, and Ask sends the typed text. `AiScreen` gets `ui`, `vm`, `shared`, `onTransform`, `onToggleVoice`, `onFinish` and `blurSupported`. The view model side is moving to plain properties: the init block now assigns `voice.engine`, `voice.speechRate` and similar instead of calling setters. So I expect `directHandler` and `nextInputPrefix` to be settable properties too. I still need to confirm that in the view model. I switch both call sites to assignment. The prefix line keeps the same concatenated string, so the Note behaviour doesn't change. `AiScreen`'s parameters become `state`, `model`, `share`, `onShareAction`, `onMic`, `onClose` and `blurBehind`. I need to check those names against the composable's new signature, because named arguments fail to compile the moment one drifts.

In `copy`, I add `!!` to `getSystemService(ClipboardManager::class.java)`. The class-based overload comes back nullable in Kotlin, so I want a loud failure rather than a silent no-op. `DirectCommands.openApp` gets the same treatment for `LauncherApps`.

The bigger need is launching ARKA from elsewhere. I want the request type to sit beside the activity: a sealed interface with Listen, Note, Ask(text) and Share(text). Next to it goes a small object with `listen`, `ask` and `share` helpers. Listen is an empty intent, Ask puts the query under the `arka.query` extra, and Share uses `ACTION_SEND` with `EXTRA_TEXT`. These have to line up exactly with what `parse()` reads, so I need to re-read `parse()` rather than assume. If `AiRequest` is already declared somewhere else, that copy has to go. I considered a companion object on `AiActivity` instead, but callers include view models holding only the application context. A free-standing object makes that easy. The reason for `FLAG_ACTIVITY_NEW_TASK` also needs stating: starting from a non-activity context requires it. When the caller is an activity, the flag may change how tasks stack, depending on the manifest's launch mode and affinity. That is worth a look. I'm not adding a Note helper, since nothing outside needs it yet.

For the process tracker, I could register `ActivityLifecycleCallbacks` on the application. That would count every activity, though, and I only care about screens that use the model, meaning ARKA and the mini-apps. So each of those activities calls `watch(this)`. It increments a counter, logs it, and attaches a `LifecycleEventObserver` that decrements and logs on `ON_DESTROY`. The counter is a plain `Int`. That is fine because lifecycle callbacks run on the main thread. On rotation the old instance is destroyed and a new one created, so the count stays balanced as long as `watch` is called on every `onCreate`. The callers need to be wired to do that. It is logging only and must not drive the `vm.stop()` decision, which stays keyed on `isFinishing` in `onDestroy`.

Several things still have to change alongside this. There are the view model property renames and the `ArkaUiState` field rename (`error`). The `AiScreen` signature needs updating. Home, the drawer, the clipboard tray and the reader need to call the new helpers.

Tests should pin down the following. An intent built by each helper parses back to the matching `AiRequest`, including the text. Share's `onShareAction` sets the prefix before `sendTyped`. The Note path sets its prefix before `startListening`. The screen counter returns to its starting value after open, rotate and close.